The dialog and toolbar helpers in the shared helper class have inconsistent names: a two-option dialog is opened as a "confirm" dialog in one screen and a "three button" dialog in another, and the tip and toolbar helpers are named differently too. Callers should use one clear, consistent set of names.

In BookChooseActivity, when `booksById.size() == 1`, the code sets `booksLoaded` to false and opens the "本地无词本数据" dialog through `DialogHelper.showThreeButtonDialog`. The click lambda checks `NetworkUtil.isNetworkAvailable` and then calls `refreshLayout.setRefreshing(true)`. WordClozeTestActivity opens its "Time's up" prompt with `showConfirmDialog`, passing a retry lambda, a "重试" label and a second listener. Probably both are the same kind of dialog under two names. The helper API is being renamed to `showTwoButtonDialog`, `showTooltip` and `setupToolbar`. The cleanest fix is to move every caller to those names rather than keep the old names as aliases.

Here I only change the method name and keep the arguments as they are. I still need to check that the argument order matches the renamed signature. The comment above the call speaks of three choices (load, retry offline, close), so I also need to check whether that comment still fits.

Other callers elsewhere in the project need the same renames. The build is the main check. A UI test should pin down that, with no cached books, the dialog still appears and that choosing the load option with a network connection starts the refresh spinner.